In the relay parsing code, the local holding the nested "packet" object is named `packetEnvelope`. That is misleading, because the envelope is the outer `flyylink.relay` packet and the nested object is the wrapped message. Rename it so the code reads correctly, with no change in behaviour.

The parser first checks that the outer packet has type "flyylink.relay". It takes a non-empty phoneId from it, and then reads the nested JsonObject under "packet" into a local called `packetEnvelope`. From that local it pulls a string "type", which must be in FROM_PHONE or TO_PHONE, and a "body", which defaults to an empty JsonObject. The outer packet is the envelope, and the nested object is the packet being relayed. The current name suggests the opposite and makes the nearby comments harder to follow.

I'm renaming the local to `innerPacket`, which says what it holds relative to `packet`. Something like `inner` alone would be too vague next to `body`. The variable is local, so only its three uses in this function change. Nothing else in the project should depend on it. Behaviour stays the same, so existing tests for rejected types, missing bodies and empty phoneId should keep passing as they are. No new test is needed.